The SubscriptionStatus enum marks its JSON names with an unclear annotation, `c_2`, imported from `oc`. A reader can't tell what it does or that it controls wire names. Use Gson's own SerializedName annotation so the mapping of "expired", "active" and the other values is obvious and stays unchanged.

Each constant of SubscriptionStatus carries a `@c_2("...")` annotation from an `oc` import. The strings "expired", "active", "unused", "canceled", "revoked" and "grace" are probably the JSON names Gson uses for the enum. The short name hides that role. Parcelling is separate: the class comment says it goes by constant name, not ordinal. I want to swap in `com.google.gson.annotations.SerializedName` with exactly the same strings. I'm keeping the per-constant annotations rather than adding a custom adapter, because Gson already reads them, so the JSON mapping should not change.

The same rename is going through other models and DTOs too, such as SubscriptionProvider, TableCell, TextToSpeechDto and BelririaApiError, so no `oc.c_2` import is left anywhere. The parcel code doesn't change. A test should deserialize each string into its constant, and serialize each constant back to the same string. It should also check that a parcel round-trip still works.